The parameter names of AddNewUser in Repository do not match what is sent. The first argument goes out as IN_PT_NO but is called etprPtNo, and the second goes out as IN_ETPR_PT_NO but is called MobileNo. A comment has to warn readers about this. The names should say what each value is.

Right now AddNewUser(String etprPtNo, String MobileNo) puts etprPtNo under the "IN_PT_NO" key and MobileNo under "IN_ETPR_PT_NO". It then passes the map to ApiCaller.getRequestApi().AddNewUser with getHeaders(). The behaviour is right, since the keys decide the wire format. But the names are misleading, and the Javadoc only exists to say "ignore the names." That invites a caller to pass a mobile number, or to swap the arguments.

I'm renaming the parameters to ptNo and etprPtNo, in that order, so each name matches its map key. The mapping stays exactly as it is: first argument to IN_PT_NO, second to IN_ETPR_PT_NO. Once the names are honest, the warning comment is no longer needed and can go. I'm not reordering the parameters, because that would silently change every call site. Java call sites bind by position, so no caller needs to change. Callers are still worth a quick look to confirm they already pass the patient number first. A test can pin down that AddNewUser("a", "b") sends a map with IN_PT_NO = "a" and IN_ETPR_PT_NO = "b".